In the chat screen, the adopt button and the other party's photo are decided by the conversation's origin user, not by whoever is logged in. When the donor starts a conversation, the adopter who opens it can't see the adopt button, and the toolbar photo may show the wrong person. Also, adopting while logged out opens the login, and on success it jumps straight to the adoption terms. That skips the checks the button normally runs, so a donor who logs in could start adopting their own pet. The button, the photo and the post-login flow should all follow the logged-in user.

Right now the chat activity hides cmdAdotar when lCdDonoAnuncio equals lCdUsuarioOrigem. The comment itself admits this compares against the origin user, not the logged-in user. That is correct only when the logged-in user started the conversation. If the donor opened it, the origin is the donor, so the button is hidden for the adopter viewing it, who is exactly the person who should see it. The photo has the same flaw. Both the toolbar image and abreDialogoFotoUsuario always load lCdUsuarioDestino, which is the logged-in user whenever the other party began the chat.

The fix is to read the logged-in user with Apoio.retornaConfigValorLongUsuario(this, "CD_USUARIO") and decide from that. The button is hidden when the ad owner equals the logged-in user. The photo shows lCdUsuarioDestino when the logged-in user is the origin, and lCdUsuarioOrigem otherwise. I would rather compute this in place than swap origin and destination at startup, because other code in the activity probably relies on those fields keeping their intent meaning. I also update the dialog's doc comment to say "other party".

The login path is the second issue. When requestCode 1006 returns RESULT_OK, onActivityResult calls abreTelaTermosAdocao directly and bypasses the own-ad check, verification and user-data steps that the button runs. Rather than copying those checks into the result handler, I re-enter through onClick(cmdAdotar) so there is only one path. This matters because whoever logs in may be the donor. The visibility computed in onCreate was based on a logged-out user, so the own-ad refusal (probably erro_proprio_anuncio) is what stops that case. I should confirm that onClick reads the current login each time and not a cached value.

Tests should cover three things. The adopter opening a donor-initiated chat sees the button. Logged out, clicking adopt starts FrmLogin for a result. Then logging in as the donor and returning RESULT_OK shows the own-ad error and starts no further activity. Alongside this, the chat adapter should make imgEnviado visible again on recycled outgoing rows, and the chat list screens should stop the swipe refresh indicator on the error branch too.